The battery-full alert service leaks resources and can fire after it stops. Every battery broadcast creates a new media player, even when no alert is due, and none of these players is ever released. If the charger is unplugged during the short delay before the full-charge sound, the service is destroyed, but the sound still plays. Stopping the service should cancel any pending alert and release everything it holds.

Today onReceive in BatteryFullService calls MediaPlayer.create on every battery broadcast, before it checks level >= 100 and checkVal == 0. So most broadcasts create a player that is never used, and the field mPlayer is overwritten each time, so the older players are never released. When chargeConnect is set, the start call is posted through a fresh new Handler() with a 3000 ms delay, and nothing keeps a reference to it. onDestroy only calls mPlayer.stop(). It never unregisters BatteryReceiver and never cancels the delayed runnable, so an unplug during that window still lets the runnable call start on a stopped player.

I'll move player creation inside the level check and keep a single handler field. onDestroy can then call removeCallbacksAndMessages(null), unregister the receiver and release the player. I'll keep the main looper and the same delay. BatterychargeconService needs the same unregister fix. The one-shot players in the other receivers and services should release themselves when playback completes. Tests should pin down three things: destroy leaves the player in END state, destroying inside the delay means start never runs on the player, and a repeat broadcast at 100 creates no second player.